Every Robolectric test class sets up its own per-test reset of app state with an identical setup method calling Screens.freshProcess(). That is a lot of duplication, and a new test class that forgets the method silently inherits state left behind by earlier tests. The reset should happen for every test automatically.

Right now each test class declares an @Before method named freshProcess that calls Screens.freshProcess(). That includes PersonalCenterTest, PhotoTest, SessionTest, LogoutTest, ChooseServerTest and the others. The bodies are identical. Isolation therefore depends on each author remembering to copy the method. Classes that never build an activity, such as SessionTest or SpeechTest, still need it, because the state they touch is shared across the process.

A common base class is the obvious alternative, but it has the same weakness: someone still has to remember to extend it. I would rather the reset run from one place that every Robolectric test goes through before its body, and before any activity is built. None of the other changed files sets it up; each only deletes its own freshProcess method, so that place is still to be chosen. Then I can delete freshProcess and its now-unused org.junit.Before import from every class.

A test should pin down that state one test changes, such as stored owner preferences, is gone when the next test starts. A class with no setup method of its own should still start from a clean state.